In a trip's journal entry, tapping a row in the events tab clears the drawn route from the map. Going to the info tab and then back to the map tab should show the trip's route again, with all its lines. Today it does not reliably come back.

When an event row in the entry's events list is clicked, the map drops every polyline, probably to focus on the event. Nothing I can point to redraws the trip when the map tab is chosen again. The map tab probably counts the route as already drawn from the first visit, so returning after an event leaves it empty. I would rather redraw on the map tab's return whenever the track was cleared than keep the event view from clearing lines. Clearing the track while an event is focused is expected, and the test relies on it. The redraw must not double the lines either.

The test opens the journal, waits until the list reaches "No older entries", and opens the trip from six days back at 18:45. It records the polyline count once the track shows, then taps events and clicks the single row, checking that the count drops to zero. After tapping info and then map, the count must equal the recorded number exactly, which catches both a missing route and a duplicated one.